The application class has been renamed to ShopApplication, but the token refresh service still refers to TorlaNixApplication. That means it no longer lines up with the rest of the app, which is moving to the new name at the same time. The service should reach the application singleton under the new name and keep everything else it does exactly as it is, so push-token refresh keeps working.

When onTokenRefresh runs, the service first calls super. It then sets prefs from the "com.torlanix.shared.preference" file, builds udidHelper from the application instance, and logs a breadcrumb exception to Crashlytics. Later, the handler checks CookieHelper.isLoggedIn on the application together with udidHelper.hasUdid to choose between updating the token under the stored guid and registering the device from scratch. All three places get the app object through TorlaNixApplication.getInstance() or getApplication(). Other classes such as LoginSessionManager, AppRegisterDate and WelcomeNotificationHandler are switching to ShopApplication, so this file has to switch as well or it will not compile.

This is a pure rename, so I will swap the class name at each call site. The preference file name, the "com.torlanix.app.guid" key, the log messages and the branching all stay the same. One quirk I am keeping rather than fixing: prefs and udidHelper are still assigned on each refresh, not in the constructor, so they stay null until the first refresh. I also need to check the import, and the package if it differs. I don't see much to test beyond the build passing and the login branch still choosing the update-token path.